The flash quirk check crashes with a NullPointerException when a capture request in the list has no CONTROL_AE_MODE set. Such requests should simply be treated as not using flash, so that mixed or minimal request lists no longer bring down the camera flow.

Inside FlashQuirks, when the quirk is enabled and runInMainThread is true, the code loops over requestList and assigns request.get(CaptureRequest.CONTROL_AE_MODE) to a primitive int. CaptureRequest.get returns a boxed Integer, which is null when the key was never set on that request. Auto-unboxing into int then throws a NullPointerException. This happens before the comparison against CONTROL_AE_MODE_ON_AUTO_FLASH or CONTROL_AE_MODE_ON_ALWAYS_FLASH is ever reached.

My fix keeps the value as an Integer and checks for null before comparing. A missing AE mode means no flash mode was requested, so that request should not make the method return true, and the loop goes on to the next one. Comparing the Integer against the int constants with == unboxes only after the null check, so that part is fine. A test should pin down three cases: a request with no AE mode returns false without throwing, a list that mixes an unset request with an auto-flash request still returns true, and the always-flash case still returns true.